The `StyledTextField` composable takes its hint string through a parameter called `text`. It sits next to `value`, so callers reading `text = "Jane Smith"` could reasonably think they are setting the field's contents. The hint should be passed under a name that plainly says it is placeholder text. A local color name in the same function is also misleading and should describe what it colors.

Right now `StyledTextField` takes `value: TextFieldValue` for the real contents and a `text: String` that is only ever forwarded to `platformTextColored` when `value.text.isEmpty()`, styled with `placeholderStyle`. So it is a placeholder in everything but name. Calling it `placeholder` matches what it does. I'm keeping the type and the empty-string default, so the rename changes nothing at runtime. Inside the function, `cardColor` is only passed to the 1.dp `border` on `fieldShape`, so `borderColor` is the honest name. It also pairs well with `outerColor`, which feeds the 3.5dp outer border.

The rename breaks every caller that passes it by name. `OnboardingTextField` passes `text = placeholder` and `OnboardingProfileStep` passes `text = "Jane Smith"`, and both need updating. I should also search for any other uses of `StyledTextField`, including positional ones, because a positional string argument would still compile and could end up in the wrong slot after reordering. There are no behavior changes to test. A compile across all modules is the real check. A UI test could confirm the hint appears only while the field is empty and disappears once text is entered.